Text and file helpers for empty checks and reading a file's lines are spread across several unrelated classes. The license file reader takes them from a number-formatting class. These helpers should live in one place so every caller shares one behaviour and one maintenance point.

The license file reader currently calls NumberFormatter.isEmpty to decide whether to fall back to the default file and whether an owner is present. It calls NumberFormatter.readLines to load the file in loadFile. Other classes do the same kind of work through FileHelper. A number-formatting class is the wrong home for string checks and file reading, and having several copies invites drift. I am moving these helpers into one shared text-utility class and pointing every caller at it, rather than leaving thin forwarding methods behind. The new methods are package-private, so this reader probably sits in the same package. I still need to confirm that.

The behaviour has to stay the same. isEmpty should still mean null or an empty string, not whitespace-only, so that the same key and owner values trigger the fallback. readLines must still throw FileNotFoundException for a missing path, which keeps loadFile's signature unchanged. The new reader drops a final line break and returns no lines for an empty file. loadFile then reads lines[0], so I need to check how an empty file is handled. The other callers of NumberFormatter and FileHelper need the same switch. A test should cover null versus empty strings, files with and without a trailing newline, an empty file, and a missing file.